The constructor of VerdantFroglampBlock wraps the state-definition lookup in a pair of parentheses that do nothing when it registers the default state. This is noise that slows down reading. Tidy the expression so the default state reads cleanly, without changing behaviour.

At present the constructor registers a default state of NORTH facing, WALL attachment and not waterlogged. It does this by calling m_49959_ on the state definition's default state, f_49792_.m_61090_(), with the three properties set through chained m_61124_ calls. The call to f_49792_.m_61090_() sits inside its own set of parentheses. Those parentheses change neither precedence nor type. They are a leftover that makes the line look as though a cast or a grouping is involved, and a reader may stop to look for one.

I only want to drop that inner pair. I won't restructure the chain into locals, and I won't touch the property values. The resulting state has to stay exactly the same, and the nearby comment already describes it correctly. Nothing else in the class depends on how this expression is written. A check that the block's default state is still NORTH, WALL and WATERLOGGED false is enough to confirm that behaviour is unchanged.